When the server answers "sin datos" to the insert-form-event request, the app shows its toast and stops, but the background-connection-active flag stays set and the progress dialog stays open. The user is stuck with a spinner and later syncs may see a connection as still running. The early exit should clean up like a normal finish.

In onPostExecute of CallWsTask_BR_InsertaFormularioEventoByEmpleado, the response is checked for the trimmed text "sin datos". On a match it logs, shows the "El prospecto no ha sido registrado en el servidor" toast and returns at once. The comment above that branch says outright that this return happens before the global flag is cleared and before the dialog is closed. So appSesion.setServicioBackgroundConexionActivo(false) never runs and the dialog stays up. I plan to do that same cleanup inside the branch, just before the return. I could instead restructure the method to fall through to the shared cleanup, but the code after this branch probably does more work that should not run for "sin datos", so a local cleanup is the smaller and safer fix. The dialog may be null, so I cancel it only when it exists.

I also need to reword the comment so it no longer describes the old order. A test should send "sin datos" and confirm that the flag ends up false and the dialog is cancelled. It should also confirm that a null dialog causes no crash.